The dashboard's bound actions on its view model (load alerts, dismiss an alert, load and upgrade apps, start or stop an app, load and save system settings, load pool and metrics history, retry loading system info) are built on our own hand-rolled function-reference base class rather than on Kotlin's standard bound reference type. They should be real Kotlin function references, with the standard behaviour for receiver, name, signature and equality, so that they act like any other method reference and we stop maintaining a parallel base class. Invoking each action must behave exactly as it does today.

Right now SystemOverviewLambda builds each view-model action inside a remembered slot. When composer2.changedInstance(viewModel) reports a change, or the slot is still empty, it constructs a ViewTaskHandler, StateActionLambda or BiActionReference with arity, the view model as receiver, DashboardViewModel.class, the method name, its JVM signature, flags and a kind number. It stores that object with updateRememberedValue. It then casts it to FunctionReferenceBase, and from there to the Producer, Function1 or Function2 that the screen content takes. These handler classes and MebibytesPerSecondFormatter all extend FunctionReferenceBase, so this intermediate cast is the one every call site relies on.

The need is that FunctionReferenceBase is our own copy of what kotlin.jvm.internal.FunctionReferenceImpl already provides, with the same (arity, receiver, owner, name, signature, flags) constructor. Keeping the copy means these references do not behave like ordinary Kotlin method references. That probably matters most for equality and hashing: the standard implementation compares owner, name, signature, flags, arity and bound receiver. It also means we carry a class whose behaviour we have to keep in line with the library by hand. The handler classes read boundReceiver and cast it to DashboardViewModel. FunctionReferenceImpl exposes the bound receiver through the same accessor, so the invoke and provide bodies can stay as they are.

I am switching the supertype rather than keeping FunctionReferenceBase as a thin subclass of FunctionReferenceImpl. A subclass would leave two names for one concept, and the casts here would still name the local type. Dropping the intermediate cast altogether and casting straight to Producer or Function1 would also work at runtime. But the existing call sites name the reference type on purpose, and I prefer to keep that form with the library type than to change the shape of every site at once. So each cast in this file becomes a cast to FunctionReferenceImpl, and I add the import.

The main risk is a ClassCastException at composition time. That happens if any object stored in one of these slots still extends only FunctionReferenceBase. ViewTaskHandler, StateActionLambda, ParamActionReference, BiActionReference and MebibytesPerSecondFormatter all have to move together. Anything else that extends or casts to FunctionReferenceBase still needs a look before I remove the old class. The dismiss handlers built from PageCloser, and the pool and page selectors that hold only state, are not function references. Those casts do not change, and neither does their build-once-per-group behaviour. The remembering logic itself is unaffected: the changedInstance checks and the empty-slot tests decide when a new reference is created, not the base type.

One subtle point is that standard equality means two references with the same view model, name and signature now compare equal even when their kind numbers differ. In this file every name and signature pair maps to a single kind, so that is probably harmless. Still, it is worth keeping in mind if a kind is ever reused under another name. The flags argument is passed through unchanged, so the library's interpretation of it applies. The values already passed here appear to follow that convention.

A test should build each handler against a fake DashboardViewModel and check three things. Invoking or providing it calls the right method with the right arguments, including upgradeApp's default time limit in ParamActionReference. Each handler is an instance of FunctionReferenceImpl. Two handlers created with the same receiver, name and signature are equal and share a hash code. A composition-level test that runs every branch of SystemOverviewLambda would pin down that no cast fails.